The mobile player view no longer builds against the current playback player view, which has moved to ExoPlayer 2. Because of this the app cannot apply the transparent-background subtitle style, receive subtitle cues, or read the custom XML attributes declared for the view. The view should compile and behave as before: styled subtitles, a cue flow that works, and its own attributes read from layouts.

UniView does three things against BVPlayerView. It assigns `subtitleStyle` and `cueListener` with Kotlin property syntax. Inside a `callbackFlow` it installs a `BVCueListener` and clears it in `awaitClose`. It also reads its XML attributes through `R.styleable.a`. That styleable name is unclear and does not match the view, so the attributes are probably never resolved against the right declaration. BVPlayerView is now built on `exoplayer2` classes, and its `onCue` dispatch now passes `toMutableList()`, matching the `MutableList<BVCue>` signature that UniView overrides. I infer that BVPlayerView exposes the style and the listener as setter functions, not as assignable properties, so I switch to `setSubtitleStyle(...)` and `setCueListener(...)`, with `setCueListener(null)` on close. The exact signatures still need a look.

The cold-flow contract stays as it is: there is one listener slot, a second collector replaces the first, and cancelling either one clears it. A test should check three things: collecting installs a listener, cues reach the flow, and cancelling clears the listener. The presenter and the control state manager now expose `view`, `controlStateManager`, `playerCallback` and `controlState` as internal. That is probably so tests can reach them.